When a user sets a custom file log directory in settings, parts of the settings screen still use the default storage path rather than the chosen one. Logs can then be written in one place and looked for in another, so sending or handling file logs can miss them. Every path should honour the chosen directory.

Right now getLogDirectory reads "prefs_key_file_log_directory" and falls back to getLogStoragePath, but getLogStoragePath returns only the default: the external files dir, or getFilesDir when that is null. Anything inside the activity that calls getLogStoragePath directly, probably including getFileLogDirectory, ignores the user's setting. I could switch each such caller to getLogDirectory. But folding the preference lookup into getLogStoragePath fixes every caller at once, so a new caller cannot reintroduce the split. getLogDirectory then just delegates, and both names resolve to the same directory. The null external-dir fallback stays as the default value.

I still need to check what else calls getLogStoragePath, in case something relied on it meaning "the default location only". The test should set a custom directory through the EditTextPreference on the settings screen. It should then restart the app, crash a thread, and send file logs, and confirm the contents come from the chosen directory.